When Android recreates the bind-phone screen, for example after a configuration change or after the process is killed and restored, the fragment comes back through the empty constructor with no presenter. It then shows nothing: the stored notice and bound number never load. It should work the same as a freshly opened screen.

Today only newInstance creates a BindPhonePresenter, which attaches itself to the fragment. The system rebuilds fragments through the empty constructor, so in that path presenter stays null. The null check in onStart then quietly skips start(), and the screen never reads the stored notice or the bound number. The simplest fix is to create the presenter in onCreateView when it is still null, right after initView, so the views exist before onStart calls start(). Creating it inside the constructor would be the other obvious choice, but it would add a second presenter on the newInstance path. The null guard leaves that path unchanged.

AccountFragment has the same flaw and needs the same treatment. It also needs its back-stack listener removed in onDestroyView, because initView registers it again on every new view. A test should recreate the fragment, check that a presenter exists, and check that start() runs once.